The login and registration screen still calls the backend over plain http. Phone matching, verification codes, WeChat openid checks, login, service terms and push registration all use http addresses. The other screens that talk to the same service do the same. The backend is expected to be reached over https, and newer Android versions refuse cleartext traffic by default, so these calls can fail or behave differently from one device to the next. Every request from this screen should go to the same endpoints and carry the same parameters, but over https.

Today every network call in LoginOrRegistActivity builds its address from a literal string that starts with "http://", and passes it through ApiUtils.getApiUtils before handing it to RequestParams. This covers checkOpenId, login1, the phone-matching branch of the click handler, the phone-plus-cipher login, getCheckCode, getServiceTerms and the push-message registration near the WifiManager lookup. Each call then adds its body parameters, such as wx_openid, mobile_phone, froms, cipher_text and region_id, and posts through x.http(). Nothing in the callbacks depends on the scheme. The only problem is that the address itself is cleartext.

The cause is plain: the scheme is hard-coded in each literal, so nothing upstream can fix it. I could try to rewrite the scheme inside ApiUtils.getApiUtils, since every call already goes through it. But I don't know exactly what that helper does with its input. It probably swaps or adjusts the host, and forcing a scheme change there could surprise callers elsewhere that pass something different. Editing the literals keeps each call honest about where it goes and leaves the helper's behaviour alone. The cost is touching many lines. I accept that, because the change is mechanical and easy to check.

I want each edit to be limited to "http" becoming "https". The host, the path segments (Users/checkWxopenid, Users/userLogin, Validate/matchPhone, Validate/httpsendphone, Validate/serviceTerms, Validate/pushMessage) and every parameter must stay as they are. The trailing comment on the pushMessage line should survive untouched. One small trap is that the path "httpsendphone" contains the text "http". A careless search-and-replace on "http" rather than "http://" would mangle it, so I replace only the scheme prefix.

This screen is not the only caller. BindWechatActivity repeats most of the same endpoints. HttpLogin has its own userLogin call. AboutActivity, RegisterActivity1, RegisterActivity3, LoginActivity, FindPasswordActivity3 and SplashActivity each build http URLs against various hosts too. All of them need the same treatment, or the app ends up half-migrated. After the edits I still need to search the whole project for remaining "http://" API literals. It is also worth checking whether a network security config or manifest flag currently allows cleartext, because that could hide any call I miss.

For testing, the useful check is that every request leaving this activity targets an https address whose host and path match the previous ones exactly, with an unchanged parameter set. A check on the built RequestParams URI, or a run through a proxy that logs requests during login, code sending and service-terms loading, would show both the scheme and that nothing else moved. A manual pass through the WeChat openid flow and the phone login flow on a recent Android version would confirm the calls succeed where cleartext would be refused.